When a baby has more than one active timer row, looking up the active timer for that baby returns an arbitrary one. It should consistently return the most recently started timer, so the app resumes or displays the right timer rather than whichever row SQLite happens to yield.

Right now getActiveTimerByBabyId runs "SELECT * FROM log_active_timers WHERE baby = ?" with no ORDER BY or LIMIT. It reads only the first row the cursor gives, so with duplicate rows for one baby the result is whatever SQLite returns first, and that order is not guaranteed. The method still returns null when nothing matches, and that behaviour is fine. The fix is to add ORDER BY startTime DESC so the first row read is the newest timer. I prefer ordering by startTime over id because "current timer" means the latest start. Preventing duplicate rows would be a larger schema change. A tie on startTime would still be unordered, and so would rows with a NULL startTime, which probably can't happen, but I should check the column. SQLite sorts NULLs last when ordering DESC.

This query probably comes from the @Query on ActiveTimerDao. That annotation needs the same SQL and an updated comment, or a rebuild will overwrite this version. A test should insert two timers for one baby with different startTimes and assert the later one comes back. It should also check that an unknown baby yields null.